Switching the filter chip on the catalogues screen quickly can show the wrong content. A fetch started for an earlier filter can still finish and overwrite the list for the filter that is now selected. Its next-page link can then leak across, so scrolling to the bottom loads pages that belong to the other filter. A next-page request that is still in flight can also append stale items, or leave the paging spinner stuck. Only the latest filter's results and paging should ever reach the screen. The stores and company stores screens need the same guarantee.

Today `fetchData` dispatches on `selectedFilterChip.value` to `fetchSuperContent` or `fetchAllCatalogues`. Each of those fires a bare `scope.launch` and nobody holds the result. `loadNextPage` does the same once `nextLink` is non-null and `isLoadingNextPage` is false. Nothing stops an older coroutine when the filter changes, so whichever request resumes last decides what is shown. It also decides what ends up in `nextLink`, and the KDoc even says the link comes from "whichever fetch succeeded last". The in-flight guard on `isLoadingNextPage` makes this worse: a stale page load keeps the flag true, and the new filter cannot page until that load finishes.

I'll keep the `Job` returned by each launch, using one field for the main fetch and one for the next-page request. At the top of `fetchData` I cancel both, reset `isLoadingNextPage` to false and clear `nextLink` before starting the new fetch. A request counter or generation token compared after the IO call would also work. Cancellation is simpler here, and it stops the stale work from touching state at all, because the coroutine is cancelled before it resumes on the scope after `withContext(Dispatchers.IO)`. The cached data shown synchronously before the launch is unaffected.

One consequence: if the new fetch fails, `nextLink` stays null and paging stops. That seems right, since an old link from another filter would be wrong anyway. I'll update the KDoc to match. `StoresViewModel` and `CompanyStoresViewModel` have the same pattern, so they get the same treatment. The comment in company stores about leaving `nextLink` alone on failure needs updating too. A test should switch filters while the first fetch and a next-page load are still suspended, then check three things: only the second filter's data is shown, `nextLink` comes from the second response, and `isLoadingNextPage` ends false.